PowerActivity is still written against the old utility names. It calls FeatureSwitch for the ad and reward-tip gates, SoundPlayer for the button sound, and IdiomApp.instance() as a function. The rest of the app is moving to the renamed ad-configuration and sound utilities, and IdiomApp's instance is becoming a property. Until this screen follows, it no longer lines up with the shared utilities. What I want is for the power screen to use the current utility names and behave exactly as it does now: same sound, same ad gating, same power reset.

PowerActivity's power button plays a click sound through SoundPlayer.playBtnNormal(). When resetPower is true, it checks FeatureSwitch.isInsideAdAllowed(). If ads are allowed, the reset runs inside the AdHelper.launchInspireVideo callback. If not, it calls viewModel.resetPower directly. Otherwise the button just finishes the activity. Further down, rewardTips visibility follows FeatureSwitch.isRewardTipsAllowed(), and the template ad plus the interstitial preload are gated on isInsideAdAllowed(). Both resetPower calls fetch the OAID through IdiomApp.instance().getOAID().

The wider rename replaces FeatureSwitch with AdConfig and SoundPlayer with SoundManager, and IdiomApp.instance is read as a property. Since the old names are going away, this file has to follow or it probably stops compiling. The fix is a like-for-like swap: AdConfig.isInsideAdAllowed(), AdConfig.isRewardTipsAllowed(), SoundManager.playBtnNormal(), and IdiomApp.instance.getOAID(). I'm not touching any of the control flow. The callbacks, the hideLoading/showContinueState sequence and the else-finish path stay exactly as they are. The sibling files use the same method names on AdConfig, which gives me some confidence these exist. Still, I need to check that AdConfig really provides isRewardTipsAllowed() and that SoundManager provides playBtnNormal(). SoundManager is already imported elsewhere, so it probably exists.

GuessFragment's call into this screen moves from PowerActivity.start to PowerActivity.launch. That means this class's companion entry point probably needs renaming too, and I have to check that part of the file. For tests, I want to confirm three things. With inside ads disabled, the reset calls resetPower directly and the ad container stays empty. With ads enabled, the reset waits for the reward video callback. rewardTips visibility follows the reward-tips flag.